The mobile device listing is supposed to report, for each of a user's devices, when that device was last used. It currently passes the device index into a "latest use of type" lookup, so LastLogin probably reflects the wrong uses rather than that particular device's most recent one. This field must be correct per device. When a device has no recorded use, it should still read 0. Separately, the password-change and device-deletion confirmations need to keep working against the current auth session API, which now types its actions and returned sessions differently.

When the service lists a user's mobile devices, it looks up a last-use date once per device. It calls useDao.findLatestUseOfType with the user identifier and mobileDevice.getIndex(). Judging by the name, that method filters uses by a type, so the device index is being read as a use type. The date it returns is probably not the last use of that device. The rest of the response shape is fine: LastLogin is either the Date or the Integer 0 when nothing is found.

The data layer now has findLatestUseOfDevice(secSignIdId, deviceIndex, conn). It matches on the SecSignID id and the device index, orders by dateCreated descending, takes one result, and returns its use date or null. It also turns a null Integer index into a null Long, so it probably tolerates a device without an index. I'll call it in place of the type lookup and keep the existing null check, so the 0 fallback stays as it is. This still runs one query per device. I'm not batching it here because the listing already accepts that cost and the new method is per device.

The two confirmation flows build an action list and hand it to createAuthSession. In the password change, a ChangePasswordAction carries the new password. In the deletion, a DeleteMobileDeviceAction carries the still-encoded device hash. The session API has moved on, so these lists should be typed as List<AuthSessionAction> and the result held as AuthSession2. The argument list to createAuthSession stays the same. I still need to check that addAuthSessionFields accepts an AuthSession2. I also need to confirm that both action classes implement AuthSessionAction. If not, they need adjusting elsewhere.

For tests, the key one sets up two devices for one SecSignID with uses at different dates. It checks that each device's LastLogin is the latest date for that device and not the other's. Another case checks that a device with no recorded use yields 0. The confirmation flows should still create an auth session whose fields end up in the response.